The withdrawal confirmation screen no longer builds. It calls members that the withdraw view model does not expose under those names, and many of them are private there. It overrides methods that its base activity and the keypad listener no longer declare. It also shows toasts through an import whose name is unclear and does not resolve to the toast helper. The screen should compile again and behave as before: confirm the amount, show the masked card and phone, send the SMS code, and submit the encrypted payment password. The sibling withdraw and rate screens have the same problem.

Today the confirm-withdraw activity is written against an API that the rest of the project does not offer. It overrides getRequestCode, but the base activity asks for initVariableId. It implements onKey(String?) and onRetry for the keypad listener, which are probably not the members that PwdKeyboardView.OnKeyListener now declares; the listener probably wants onNumberKey(String) and submitWithdraw. It calls setIsType even though isType is a plain var. It observes loginPrivateBean, withDrawResult and sendCodeResult, and it sets dismissDialog. The view model actually holds withPasswordPrivateBean, commitMoneyMessage, message and isClick, and declares them private. None of this compiles.

I want the activity to follow the names the view model and base classes already use, and not to bend those classes toward the activity. WithDrawActivity does not yet agree with the view model on isType, getCommitMoneyData and the LiveData fields either. So I will drop the private modifier on the fields both activities read, and point this activity at them. The public key is published as pubKey on the private-key bean, so the encrypt call uses that field. The encrypted password goes to getCommitMoney, and the dialog opens through showDialog. The toast calls switch to ToastUtils.showShort. I import ToastUtils under the existing e_2 alias so the call sites stay short and match the other activities, which get the same import change.

The bean fields have turned nullable: list, cardNo and mobileNo. The old size check becomes isNullOrEmpty, so a missing list is handled like an empty one and the account fields stay as they were. For cardNo and mobileNo I assert non-null at the substring calls. That compiles, but it still throws if the server leaves either field out, and I don't want to treat that as intended; it needs a follow-up. The masking also assumes at least four characters for the card, and at least four for the phone in the first-three and last-four form "138****5678". Anything shorter still throws from substring. I am not changing that logic here; I am only making it type-check.

Behaviour should otherwise stay the same. When the commit fails, I set isClick to true, show the error text in tvPasswordAffirm, reset the keyboard colour and clear the input, so the whole password has to be typed again. When it succeeds, I set isClick and start the result screen. For the code request, both the first callback and the last one start the countdown. The last one also toasts the "code sent" message, and the failure path toasts the error. The initData extras handling does not change: extras must be present, and a missing key becomes "".

Other places need attention too. WithDrawActivity changes the same way: isType assignment, getCommitMoneyData, and non-null assertions on the balance fields. RateActivity switches to getRateData and now also calls getIsLimit so that isTop gets set. The view model switches its request helper to launchRequest. I also need to confirm that the keyboard view itself calls onNumberKey and submitWithdraw on its listener, or the activity's overrides will never fire.

For tests, compilation is the first gate. Beyond that, a test should pin down a few things. The password flow should encrypt with pubKey and then call getCommitMoney, and it should not submit anything when encryption returns null. A failed commit should clear the input and show the error text. The send-code success path should start the timer and show the toast. A null or empty list should leave the account fields untouched. It would also help to show what happens with a missing or short cardNo or mobileNo, so that gap is visible.